The UI code names the standard function interfaces in several incompatible ways. Some classes import Function0 through Function3 from `x5`, others from a `functions` package, and a few use `core.Function`. The sidebar panel code mixes them: it imports the `x5` types but casts its select callback to `functions.Function1` when it builds close handlers. Callbacks passed between these classes therefore rest on casts between unrelated types, which is fragile and hard to follow. The goal is for every caller and callee to use the Kotlin standard function types, so that callbacks pass between them without mismatched casts.

Right now this sidebar class imports Function0, Function1, Function2 and Function3 from `x5`. Inside its composable body, though, each close handler is made as a `MimeTypeProvider` from `onSelect` cast to `functions.Function1`, and then cast back to the `x5`-imported `Function0` before it goes to `MapEditorKt.stationDetailPanel`, `labelPanel`, `lineNodePanel` and the other panels. So one file speaks two function hierarchies. That only holds if the objects happen to implement both, and reading the code it is unclear which type is meant. `MimeTypeProvider` itself imports the `functions` variants, and `MapEditorKt` builds its `onSelect` lambdas typed as `x5.Function1`. That mismatch is the root of it.

I could settle on one of the two names the code already uses, either `x5` or `functions`. But both sit next to other short, unclear packages. Several classes also implement `x5.a_2` or `x5.e_2` and mark their `invoke` with `@Override // x5.Function2`. So neither name is clearly the canonical one. The Kotlin `kotlin.jvm.functions.FunctionN` types are the ones that compiled Kotlin callers produce and expect, so I am moving everything there. That covers the imports, the `functions.Function1` casts, the fully qualified `x5.Function0`/`x5.Function2` references in `LedMessageRowKt` and `ComposeContentInvoker`, and `core.Function`, which becomes `kotlin.Function`.

The `x5.a_2`, `x5.c_2.Lambda`, `x5.e_2` and `x5.f_2` interfaces stay as they are. This class still implements `x5.f_2`, and lambdas are still created as `x5.c_2.Lambda`. I need to check that those types actually extend the Kotlin function interfaces. If they do not, the casts to `kotlin.jvm.functions.Function1` and `Function0` will fail at runtime rather than at compile time. The unchanged `instanceof` fallbacks in `LedMessageRowKt` suggest the wrappers and the Kotlin types do not always line up. The `y5.Intrinsics` and `k5.Unit` imports stay as they are.

The rename touches many files at once, including `SceneLambda`, `HazeLabelComposable`, `ScreenSyncCoroutine`, `LcdScreenUpdater` and the editor classes. I should search for any remaining `x5.Function` or `functions.Function` references so that no caller is left on a stale type. To test it, I would open each sidebar panel (station, label, line node and the others) and use its close action. That exercises every `MimeTypeProvider` variant, indices 6 through 9 and 11, and shows that `onSelect` is invoked without a ClassCastException.